Across the app, screens decide whether a server response succeeded by comparing its status to a bare literal 200, scattered through many callbacks. The success code should be defined in one shared place, so that the meaning is clear and any future change touches a single spot.

In RecommendFragment the banner callback checks bannerBean.getStatus() == 200. If so, it calls initBanner only when the rows are non-empty. The comment next to it says any other status hides the banner. The same literal appears in AppConfig, HomeFragment, LocalFragment, the photo and feedback activities, BaseCallActivity and dialogs. That is a magic number repeated everywhere, and it is easy to get wrong in one place.

I'll reference a shared ReturnCode.SUCCESS_CODE constant in the common package instead of adding a per-class constant or a helper method on the bean classes. A constant keeps each comparison exactly as it is. That matters for boxed statuses: where getStatus() may return Integer, the existing null guards stay and the comparison still unboxes. Each file except AppConfig needs the import. The constant must equal 200, so a test should pin that value and confirm the banner still loads on 200 and is still hidden otherwise.